On the home screen the "24小时详情" list shows how many minutes the selected category was used in each hour, but the rows do nothing when tapped. A user who sees "9:00  15分钟" has no way to find out which apps made up those 15 minutes. Tapping an hour should open the per-hour app detail view for that category and hour, listing each app with its minutes, and it should close again normally. The home screen's countdown, offline timer and yesterday-reward controls also need test coverage, so that regressions in them get caught.

Right now `HomeOverviewSection` renders each entry of the hourly data as a plain `Text` reading "hour:00  N分钟". There is no modifier on it, so a tap does nothing. The view model already exposes `showHourlyAppDetailDialog` and an `appDetailVisibleState`, and the home screen probably already hosts a dialog titled "<category>分类 N点应用详情" with a "关闭" button. Nothing on this screen reaches it, so the need is only a missing entry point, not missing logic.

The smallest fix is to make each hour row itself respond to taps. I'll give the `Text` a `Modifier.clickable` that calls `viewModel.showHourlyAppDetailDialog(it.hour, null, null)`, which means adding the `clickable` and `Modifier` imports. I'll leave the last two arguments null. As far as I can tell, the view model then falls back to the currently selected category and today's date, but I still need to check that against its implementation. I considered wrapping rows in `TextButton`, which this file already imports. That would change how the list looks, though, and a clickable modifier keeps the current text and layout. I'll also update the section's doc comment to say that tapping an hour opens that hour's app details.

In the existing home test, the hour row is only asserted to exist. I'll change it to an interaction. The test seeds daily usage for package "a" in category 2 at hour 9 with 900 seconds. The detail dialog reads per-app sessions rather than the daily aggregate, so I also need to insert an `AppSessionUserEntity` with `catId = 2`, `pkgName = "a"`, `date = today` and `durationSec = 900`. For its `startTime` I use 9 hours in milliseconds minus the default time zone's offset at epoch zero, so that the session falls in local hour 9 whatever zone the tests run in. The offset is taken at epoch zero, which fits because that start time lies on the first day of the epoch. The session's calendar day comes from the `date` field, not from `startTime`, and I'm assuming the hour lookup keys on that `date` plus the hour of `startTime`. I should confirm that in the DAO. I'll also pull the formatted `today` string into a field so the usage row and the session row use the same date.

The test then taps "9:00  15分钟" and waits for `appDetailVisibleState` to become true. It asserts the dialog title "学习分类 9点应用详情" and the row "a  15分钟", then taps "关闭" before the existing "开通会员" assertion. Closing first matters, because an open dialog could cover or intercept the payment button and the existing assertion would then fail for an unrelated reason.

While I'm in this file, I'll add two more tests for controls that currently have no coverage. The first starts the 30-minute countdown ("开始定时 30分钟") and stops it ("停止定时"), then does the same for the offline timer ("开始线下计时" / "停止线下计时"). Each step waits on `getCountdownState(2).isRunning` or `getTimerState(2).isRunning`.

The second test taps "昨日奖励" and waits for `dialogVisibleState`. It checks that "未完成" is shown, taps "完成", and expects `rewardDoneState` to be true with the dialog dismissed. The "完成" tap resolves only if "完成" appears as its own text node. Since "未完成" is a different string, the exact-text match should not pick up the wrong node.